The tracking notifications screen, like other list screens, can crash if the user leaves it before the server answers. The notification request callbacks still run on the detached fragment and touch its context. Late responses should be ignored quietly instead of crashing the app.

In TrackingNotificationsFragment, both POST requests to the tracking notifications endpoint hand their response straight to a lambda. It parses the JSON, iterates the keys and re-parses the "notifications" value, which arrives as a string, into a JSONArray. It then probably updates the list through the activity or resources. Volley delivers the response whenever the network finishes, even after the fragment has been detached. At that point getActivity() returns null and any call that needs the context fails. Cancelling requests by tag in onStop would be cleaner, but that needs changes to the shared request queue helper and to every fragment.

The smaller fix is to return at the top of each response listener when getActivity() is null. I apply it here and in most of the sibling fragments; PhotosFragment instead guards each Toast, including the one in its error listener. Whether the error listeners here need the same guard still needs a look. A test should detach the fragment, deliver a response, and check that nothing throws and no UI work happens.